The client's key list, meaning the modules and bindings you can rebind from the help screen, is modelled as if it were a list of servers. A key code is called a "ping", pressing a key is "ping()", having a key bound is "isOnline", the key's name is "getMotd", and so on. The settings class follows suit with a "modules" list, a "modulesFile", and loadValues/saveValues. Anyone reading or extending the keybinding code has to translate server vocabulary back into key vocabulary. The key list should be described in terms of keys, and rebinding, saving, loading and triggering should keep working exactly as before.

Right now ClientSettings keeps a list called `modules` whose elements are cast to ServerEntry. loadValues reads lines from `modulesFile`, splits each line into a name and an integer, and calls setPing on the entry with the matching name. saveValues writes each entry's name with getPing(). triggerModuleKey walks the list and calls ping() on every entry whose getPing() equals the pressed key. In practice a "ping" here is a key code and ping() means "the key was pressed". KeyBinding opens an ActionScreen on press and KeyBindModule toggles itself. The server naming carries no meaning for this list.

My plan is to introduce a KeyEntry interface whose methods say what they do: press, setKey, getKey, hasKey, getKeyName, getName, getDescription, isKeyDown. KeyBinding and KeyBindModule will implement it instead of ServerEntry. I could leave ServerEntry in place and only add comments, as the KeyBindModule javadoc already does ("ping" is the key code), but that keeps the confusion in every call site. Renaming the fields and methods is cleaner. ClientSettings then gets `keyEntries`, `keysFile`, loadKeys/saveKeys and addKeyEntry, and the casts change to KeyEntry. KeyBindModule no longer needs its getAddress override that forwarded to getDescription, because getDescription is now part of the interface.

Behaviour has to stay identical. The file keeps the same path, `new File(baseDir, strings[16])`, so existing saved bindings still load. The line format and the separator passed to substring/indexOf stay as they are, and I am not touching those string values. The per-line try block that skips malformed lines stays. So does the rule that several entries sharing a name all receive the loaded key. In triggerModuleKey every entry bound to the key still fires, not just the first. hasKey keeps treating both -1 and 0 as unbound.

Other call sites have to follow. SelectableListWidget draws getDescription and getKeyName, and setKey is called on the selected entry in onKeyTyped. I will rename its opaque parameters (n, array, b2, pingStatus) while I am there. Whatever registers modules through addModule, and any caller of loadValues/saveValues, needs updating. NumberSettings has its own loadValues/saveValues that are unrelated, so those stay. I still need to check whether anything else implements or references ServerEntry before deciding whether that interface can go.

For tests, the settings round-trip test should call saveKeys/loadKeys, and the menu test should rebind Criticals through the help screen. It should assert that getKey() equals KEY_K, that the screen stays a HelpScreen, and that triggerModuleKey(KEY_K) enables the module. It should clear keyEntries before and after so it leaves no global state behind.